The edit screens call builder APIs on the CommonDataProto messages that don't match the generated protobuf classes. Examples are type-specific builder names like PetInfoBuilder, methods such as toPetInfoBuilder and buildMessage, and fields such as gender, phoneNumber and relation. As a result, saving a pet nick, user nick or signature doesn't compile against the real message classes. These screens need to work with the standard generated protobuf API.

Right now the save handler in CommonEditActivity works with three custom-named pieces: CommonDataProto.PetInfo.PetInfoBuilder from petInfo.toPetInfoBuilder(), CommonDataProto.UserBaseInfo.UserBaseInfoBuilder, and buildMessage() to finish the update before passing it to profileUpdater. Standard protobuf-java generates a nested Builder type, toBuilder(), and build(), so these names don't exist. The fix is to switch to those standard names. I'm keeping the behaviour the same: pet nick still sends nothing when petInfo is null, the user nick still goes in a fresh UserBaseInfo inside updateBuilder, and the signature is still set directly.

I'm not adding adapter or wrapper methods that mimic the old names. That would just hide the mismatch, and other classes already use the generated API: UserInfoEditActivity calls uploadBuilder.build(), and other places use getDefaultInstance().toBuilder(). The same renames are needed elsewhere. The fields are really sex, phone, releation, userBaseInfo and petInfo, with addAllPet for the list. Listener callbacks should take ByteString. Callers across the project still need checking for leftover old names. A test should check that each case builds a message carrying only the edited field, and that a null petInfo sends nothing.